In the frame download handlers, the result of deleting the downloaded zip after extraction is kept in variables with uninformative names, `b` in the main fragment and `flag` in the preview fragment. Readers have to trace the code to learn what the boolean means. Both handlers should use one clear name for it, with no change in behavior.

In PhotoFilterMainFragment, the completion handler unzips `source` into the frames directory under external storage and then calls `source.delete()`. It puts the result in `b`. After hiding the progress bar and setting the "Completed" text, it checks `!b` and sets the request description to "Download Complete". That branch runs only when the delete fails. The preview fragment does the same thing with a variable named `flag`. Neither name says that the value is the outcome of the delete, so the negated check looks confusing.

I'm renaming both to `deleted`. That puts the meaning in the name, and the comment above, which already says a failed delete only changes the description, now matches the code. I'm not restructuring the branch or inlining the call. The delete still has to run before the UI updates. The condition and its polarity stay exactly as they are: the description is set only when the delete fails. This is a pure rename, so behavior doesn't change. A test, if anyone writes one, should confirm that the description is set only when delete returns false.